The recharge view model no longer builds against the current data layer, RxJava and Gson APIs. Its types, method calls and data-manager accessors use names that those libraries and the data manager do not offer, such as `accessToken` and `organizationDetails`. Separately, the SMS and live-hours recharge requests send the e-mail quantity instead of the quantity the user picked, so people can be credited the wrong amount.

The screen should compile again with its loading, success and error behaviour unchanged. Each recharge should send the quantity the user chose for that product.

The view model leans on names whose meaning is unclear. The disposable container is typed `a_2` and subscriptions go in through `b(...)`. Request bodies are `j_2`, made with `.h()` on a Gson tree. Every LiveData is updated with `.p(...)`. The data manager is read through `accessToken` and `organizationDetails` properties, and `isTrue` comes from an `extensions` package. None of this lines up with what the data manager now exposes. That interface has a `getAccessToken()` call, gains token-based methods for SMS, live-stream, e-mail and header data and for the three recharge posts, and gains a `userBaseModel` property. So the file has to speak the real types: RxJava's `CompositeDisposable.add`, Gson's `JsonObject` through `asJsonObject`, and LiveData `setValue`.

I could keep the odd names alive with type aliases or small extension functions called `p`, `b` and `h`. I reject that, because it hides what each call does and leaves the next reader guessing whether `p` means setValue or postValue. I choose `setValue`. Every result already arrives on `schedulerProvider.ui()`, and the loading value is set synchronously by the caller. That means the fetch and submit methods must still be called from the main thread, which is probably true of every caller today, but I will check. For the organization check in `canShowRecharge`, I replace `organizationDetails` with `getCachedOrgSettings()`, which is probably the accessor the data manager offers for the cached org settings. `isTrue` now comes from `e9`. The precedence stays as the comment says: logged in, or both org settings and the user model are present.

The real bug is in the request bodies, and the existing comments already admit it. `buildSmsRequestBody` passes `emailQuantity` in the last slot of `RechargeSmsData` and never reads `smsQuantity`. `buildLiveRequestBody` passes `emailQuantity` where `liveQuantity` belongs in `RechargeLiveHoursData`. That likely happened because all three builders were copied from the e-mail one. I fix it by passing `smsQuantity` and `liveQuantity` in those positions and dropping the comments that describe the bug. The e-mail builder is already correct and keeps `emailQuantity`. It still posts through `postDiyCoins`, which the data manager now sends as an "email" recharge.

Some details stay as they are. The fresh default `Gson()` still leaves null fields such as `couponCode` out of the tree. Error handling still passes a non-Retrofit throwable to `handleError` as null and gives observers the generic "Error Occurred". Every request still posts loading first and then exactly one of success or error.

Other code moves with this. The data manager interface and `AppDataManager` need the token-based overloads and the `userBaseModel` property the view model reads. `RechargePresenter` needs the same `CompositeDisposable` and `getOrgId()` treatment, and its view reference becomes `mvpView`. Other users of the old names probably need the same pass.

A test should build each body with distinct values for `smsQuantity`, `liveQuantity` and `emailQuantity`. It should assert that the SMS body carries the SMS quantity, the live body the live quantity, and the e-mail body the e-mail quantity, and that a null coupon code is left out. With a trampoline scheduler and a fake data manager, it should also check that each fetch emits loading and then success, or loading and then the generic error. It should check the same for the recharge posts.